While a refresh runs, the refresh button in the action bar turns into a spinner. That spinner is a plain default progress bar, so it probably looks oversized or misaligned next to the other action items. It should look like a proper action-bar progress indicator.

Today `onPrepareOptionsMenu` in `BaseFragmentActivity` looks up `R.id.menu_refresh`. When `mRefreshing` is true it sets the item's action view to `new ProgressBar(this)`, and otherwise to null. A `ProgressBar` built in code gets the default widget style, not one sized for the action bar. It also has no padding or gravity, so it probably renders too large or sits off-centre in the action-item slot. I could pass a smaller style attribute to the constructor, but padding and size are easier to control in XML. So I'll inflate a dedicated indeterminate-progress layout through `getLayoutInflater()` and keep `MenuItemCompat.setActionView` with the same true/null switch.

One edge case is that inflating with a null parent drops the root's layout params. The layout file therefore probably needs a wrapper whose child carries the real size and margins, and I need to check that. The `ProgressBar` import becomes unused and goes. A test should pin down two things. While refreshing, the refresh item's action view is the inflated progress view. Once refreshing stops, the action view is cleared back to null.